The view bindings for several card view holders, including the Pengyouquan Wenba topic holder, look up the card exposure layout with a call that passes a class to a plain lookup. This probably fails to build or leaves the field untyped. The exposure layout should bind as a `CardExposureVerticalLayout`.

In the `PengyouquanWenbaTopicViewHolder_ViewBinding` constructor, `mCardExposureLayout` is assigned from `Utils.findRequiredView` with four arguments: the view, `R.id.card_exposure_layout`, the description string and `CardExposureVerticalLayout.class`. As used elsewhere in these bindings, `findRequiredView` takes only the source, id and description, and returns a plain `View`. So the class argument probably has no matching overload, and the result would not fit a typed field anyway. Other fields that need a type go through `findRequiredViewAsType`, which takes that same fourth class argument. The exposure layout call was evidently meant to be that.

I switch to `findRequiredViewAsType` and keep the id and description as they are. I don't add a separate `castView` step, because no click handler is attached here and the one-call form matches the other typed fields. The same mistake appears in the sibling holder bindings (HintMsg, VirtualBroadcast, Common, Paike, Yuanzhuo and others), so they change together.

A test should bind this holder against its inflated layout. It should check that `mCardExposureLayout` is a non-null `CardExposureVerticalLayout`. If the id points at the wrong type, the error should still name "field 'mCardExposureLayout'".